The developer test screens read and write their debug flags through paired Java-style calls on AppPreferences, such as isResampleSysEnable() with setResampleSysEnable(), or isDebugTrendFeedOpen() with setDebugTrendFeedOpen(). This is verbose and out of step with AppPreferences moving to plain Kotlin property access. Every toggle on the test entrance screen should use that property style. Behaviour must not change: each checkbox shows the stored value when the row is built, only user toggles write the flag, and the trend-feed image button still stores its value and closes the screen.

Each toggle row on this screen follows the same pattern. It sets checkbox.isChecked from an AppPreferences getter such as isGooglePurchaseDorp(), isResampleSysEnable(), isUseServerSampleRateEnable() or isDebugTrendFeedOpen(), and only after that attaches a listener that calls the matching setter. The trend-feed image button is different: it calls setDebugTrendFeedImage with 0 when TrendSwitch.isTrendMode() is true and 1 otherwise, then calls finish(). AppPreferences is moving to one property per flag, and the toggle listeners in the develop package and LogRecordTestActivity are being updated in the same way. That makes these getter and setter pairs the old interface, and every caller has to move to the property names.

I could leave a few call sites on the old methods by keeping them as thin wrappers. I would rather not. Two ways to touch the same flag make the API harder to read, and they hide which callers have not been updated yet. So each read becomes a property read and each write becomes an assignment: googlePurchaseDorp, resampleSysEnable, useServerSampleRateEnable, debugTrendFeedOpen and debugTrendFeedImage. The value written by the image button stays the if-expression it is now, assigned to the Int property. I keep the odd "Dorp" spelling as it is. Renaming a flag is a separate decision from changing how callers reach it, and it could affect what is stored.

The ordering matters more than anything else here. The comments say the saved value is applied before the listener is attached, so building a row never writes the preference back. Every rewrite has to keep isChecked set first and the listener attached second. The sample-rate label says a checked box means 44.1K and an unchecked one means 48K. That meaning depends only on the boolean, so it stays the same as long as the same flag is read and written. The image button must still assign the value before finish(), so the label shows the new value the next time the screen opens.

DevelopActivity now opens this screen through DevelopTestEntranceActivity.launch. This screen's companion still needs a look to confirm that launch exists under that name, and any other caller of start needs checking too. A test should show that opening the screen does not change any stored flag. It should also show that toggling each checkbox stores exactly the new boolean, and that the image button stores 0 in trend mode and 1 otherwise, in each case reading back through the new properties.